The full-screen image viewer still calls Glide through short, unclear method names. Its request listener overrides two methods both called `a`, the transparent placeholder is set through `RequestOptions.a`, and the image is loaded through `GlideImageLoader.loadImage`. These no longer match the Glide API and the loader signature the rest of the comment views are moving to, so the screen does not line up with them. The viewer should use Glide's standard callback and option names and the loader's current entry point. Behaviour should not change: the spinner hides once the image arrives, and a failed load leaves it visible.

Right now the activity builds an anonymous `RequestListener` with two overrides, both named `a`. One takes only the resource and hides `image_loading_progress` by setting its visibility to 8. The other takes only a `GlideException` and returns false. Those signatures do not match Glide's `RequestListener`, whose callbacks are `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(exception, model, target, isFirstResource)`. The same problem shows up in `new RequestOptions().a(17170445)`, which is meant to set the transparent placeholder, and in `loadImage`, which the link view holder is also moving away from in favour of `load`.

I'll rename the callbacks to the real Glide signatures and add imports for `DataSource` and `Target`. The bodies stay as they are, so the spinner hides on success and a failure still returns false and leaves it visible. The placeholder call becomes `placeholder(17170445)`, and the image is passed to `GlideImageLoader.load` with the same URL, `PhotoView`, options and listener. I could keep wrapper methods named `a` and `loadImage`, but that would leave two sets of names for the same calls. Matching the library is clearer, and it matches what the view holders now do.

The cast from `BaseRequestOptions` to `RequestOptions`, the not-null check and the status bar branch for API 21 and up all stay the same. A test should check that a successful load hides the progress bar and a failed load leaves it showing. It should also check that the transparent placeholder is still applied.